The dialog controllers and other app code still look up string, color and view IDs through the separate `res` wrapper objects (StringResources, ColorResources, ViewIds). We want them to use the app's own generated `R` resources directly. That removes an extra layer and keeps resource references consistent across the codebase.

Right now MobileKeyFeatureLoginFailedDialogController builds its dialog through BaseDialogController.create. It passes the title, message and two button labels as StringResolver values made from StringResources.mobileKeyLoginFailedTitle, mobileKeyLoginFailedMessage, mobileKeyLoginFailedConfirm and negativeButton. The same indirection appears in the other dialog controllers, in ScheduleTime.format, in the backup export use case and in the device editor layout, which use StringResources, ColorResources and ViewIds. I'm moving them all to de.ixnora.android.R (R.string, R.color, R.id) so each resource has one obvious source.

For this file the fix is to import R in place of res.StringResources and point each StringResolver at the R.string entry of the same name. The dialog logic itself doesn't change. Before I remove the `res` wrappers, I still need to check that every identifier, including odd ones like Select_Country__country_name, really exists as a resource with that exact name. I also need to search for any remaining users of the `res` package, since a mismatch would only show up at compile time.